The meeting room's "More" button does nothing, so participants cannot reach any in-meeting settings. Users want a settings page where they can control their own display preferences, such as the overlay chat, showing the meeting duration, double-tap to enlarge, the floating window, large tiles and HD video. These choices should hold for the whole meeting and return to their defaults when it ends.

Today ConferenceController holds roomState, userState and mediaState, and its cleanup resets each of them and then the whiteboard share state. Nothing holds a participant's own display preferences. A settings screen and the meeting activity both need to read and change those preferences, and the activity has to react when the duration toggle flips. So the preferences belong with the rest of the meeting state on the controller, as a SettingState that exposes LiveData values. A field on the fragment would not do, because it would be lost when the page closes, and the activity could not observe it.

The edge case is leaking preferences into the next meeting. The controller is a shared instance, so settingState.reset() has to sit in the same reset path as the other states. Other pieces have to change too: MeetingActivity should observe showDuration and open the settings page from clickRoomMore. A test should check that, after a reset, every setting is back to its default.